When the server lists a tombstone hall (memorial category 10) that has no person attached, opening it from the home tab breaks the page. The tombstone scene should still render and show "生于未知" and "猝于未知" for the unknown birth and death dates, instead of failing.

In MemorialHomeRecyclerAdapter, setMbData guards its first block with a null and size check on getRelationMap(). The birthday and death lines further down do not have that guard. They call getRelationMap().get(0) directly, and the method's own comment says a category 10 page needs at least one entry. A tombstone hall with an empty or null relation map therefore throws when those lines run. The page never gets to the "未知" fallbacks that already exist in the else branches.

I plan to add the same null and size check to both conditions so that a missing entry falls through to those fallbacks. I'm not wrapping the whole method in an early return, because the rest of the scene should still fill in. The doc comment also needs updating. The test creates a tombstone hall, clears its dead list on the server so it is served with no person, and opens it from the home tab. It then asserts that both "生于未知" and "猝于未知" appear.